GameAssets exposes the screen height under several names at once: fontSize, scaling, scaleLevel, displayScale, scale and controlsIndex, all set from screenHeight. The sound map is also reachable as both sounds and soundEffects, and drawables come through getDrawable plus three wrappers (drawable, regionDrawable, getRegion). Readers can't tell whether these are separate values, and each new screen picks a name at random. Every screen, including the ball builder, should read one name per concept. The duplicate names should be gone from GameAssets, and scaling and layout must behave exactly as before.

Today the ball builder screen computes every label and button scale by passing assets.scaleLevel, or factoryAssets.scaleLevel and outerAssets.scaleLevel, into com.applovin.exoplayer2.f0_2.b. In GameAssets, scaleLevel is declared as a final int initialised to screenHeight, in the same declaration as fontSize, scaling, displayScale, scale and controlsIndex. They are all the same number under different labels. The doc comment on screenHeight already says it is the UI's scale level, so the canonical name is clear.

The trouble is not wrong output but misleading surface. A reader of this screen sees scaleLevel and reasonably assumes it is some discrete level distinct from the pixel height. Meanwhile ChallengeScreen uses fontSize, ShopScreen uses scaling and BallActor uses displayScale, all for the same f0_2.b call. I want to remove the aliases from GameAssets entirely rather than keep them deprecated. A deprecated alias would still let new code drift, and every caller can switch to screenHeight mechanically. Since the aliases are final fields initialised from screenHeight, substituting screenHeight at each use site keeps the argument to f0_2.b the same, so the resulting scale is the same.

In this file the occurrences are the preview label's local scale variable, buildButton's LabeledBrick construction, createLabel, the enum-select LabeledBrick built from uiFactory.app, and the sell panel's priceLabel and starImage. The last one is ItemButton's super call through BallBuilderScreen.this.assets. Some of these go through a different GameAssets reference: uiFactory.app versus the screen's own assets field. I keep whichever instance each site already uses and only change the field name, so nothing changes about which object is consulted. I also keep the local variable named scale in the preview section. It is just a local int, and renaming it isn't needed.

Beyond this screen, the same cleanup has to reach every other reader of the removed names. ShopScreen, BallActor, EditHitpointsAction, ChallengeScreen, ChallengeEditorScreen and GameScreen all use the size aliases. The soundEffects alias of sounds goes too, and GameScreen's click playback has to read sounds instead. The drawable(), regionDrawable() and getRegion() wrappers go away in favour of getDrawable, so LoadingScreen's logo call changes to getDrawable. There are probably more users across screens I'm not touching here, so I need a project-wide search for each removed name, not just these files. The compiler will catch any miss, because the fields and methods no longer exist. That makes this safe to do in one pass.

There is one edge case to watch. Some code may have used controlsIndex or scale in a way that suggests it was once meant to differ. If any site treats one of these as an index rather than a size, replacing it with screenHeight still preserves the current value. But I should note it for follow-up rather than quietly redefine anything. Nothing here changes initialisation order: screenHeight is still read from androidx.lifecycle.e0_2.f.height.

For testing, the behaviour to pin down is that the scale passed to labels, images and bricks on this screen is unchanged. A test could construct the assets with a known height and check that createLabel's label font scale equals f0_2.b of that height. It should do the same for ItemButton. A build that compiles with the aliases deleted is itself the main guard that no stale reference remains.